The names in our binding-activity layer say the wrong thing. The abstract hook `setupLayout` actually returns a view model, and `bindViews` returns a layout resource id. `initViewModel` means three unrelated things:
- a private step in the base class,
- finding the rating bars and book button in the service detail screen,
- the login listener callback that fires once the user is signed in.

Fields like `viewModel2`, `viewModel3` and `binding2` give no hint of what they hold. I want each name to describe what it does, with no change in behaviour, so the lifecycle is easier to follow and less likely to be misread.

Right now `BaseBindingActivity` declares these two abstract hooks, among others such as `initData`. `setupLayout()` returns a `BaseViewModel`, and the base's private `initViewModel()` assigns it to `viewModel`. `bindViews()` returns the layout id, which `inflateBinding` passes to `DataBindingUtil.inflate` with `contentFrame` as parent. The service detail activity also has its own private `initViewModel()`, called from `initData`. It only looks up `ratingBar`, `ratingReviewBar` and `bookButton`. It is not an override, since the base one is private, so the shared name just misleads. `LoginActivity` has a public `initViewModel()` that is really the `LoginVM` listener callback invoked after the session is saved. The cause is plain naming drift, not a logic fault.

I am choosing pure renames over restructuring, so lifecycle order stays exactly as it is:
- `setupLayout` becomes `createViewModel`.
- `bindViews` becomes `getLayoutRes`.
- The detail screen's helper becomes `initRatingsAndBookButton`.
- The listener method becomes `onLoggedIn`, in both the `LoginVM` interface and its call site.
- `viewModel2` becomes `detailViewModel`, `viewModel3` becomes `orderDetailsViewModel`, and `binding2` becomes `orderDetailsBinding`.

I leave the base's private `initViewModel` alone. Once the subclass collisions are gone, it is the only method with that name and it does initialise the view model.

Because the base hooks are abstract and the overrides carry `@Override`, the compiler will flag any subclass I miss. Other `BaseBindingActivity` subclasses probably need the same two renames, and any other `LoginVM.LoginListener` implementers need `onLoggedIn`; those still need a look. Comments that name the old methods must be updated too. In the detail activity, two comments explain the ordering constraints: `service` must be set before `createViewModel` runs, and `bookButton` must be assigned before the first `onResume`.

Nothing should change at runtime. A test should pin down that the detail screen still inflates its layout and sets the toolbar title from the service. It should also check that a login result in `onActivityResult` still reaches `onLoginSuccess`, and that a successful login still triggers the listener.